The Tuya color-mode screen has three bugs. Picking a gray, white or black color produces an invalid hue. The brightness percentage label can disagree with where the slider actually ends up, for example when the 10% minimum applies. Opening the screen can crash when the device reports brightness as a whole number rather than a fraction. All three should behave correctly.

In the RGB-to-HSB conversion, when all three channels are equal, max equals min. The first hue branch (max == rgbR && rgbG >= rgbB) then computes 0 * 60f / 0, which gives NaN. I want an explicit max == min check ahead of the other hue branches that sets hsbH to 0, because hue is undefined for achromatic colors and 0 is the usual choice. Guarding each branch's division separately would be noisier. Saturation already has its own branch above, so I leave it alone.

In the seek-bar handler, the mask is computed from seekBar.getProgress(), which the comment says already includes the listener's 10% floor. The label, though, uses finalProgress, so the text can show a value below the floor. Reading seekBar.getProgress() for the label keeps the mask and the text consistent.

In convertRemoteBrightProgress, MapUtils.get returns an Object, and the default is the Integer 0. Casting that straight to double throws a ClassCastException whenever the value is not a Double. Going through Number.doubleValue() covers Integer, Long and Double alike.

Tests should check that gray input gives hue 0, not NaN, and that both integer and fractional brightness values convert without throwing.